The app supports Malay and Indonesian, but the locale test stops after checking that HomeActivity restarts with language "ms". It never checks that translated strings actually show up, or that Indonesian can be picked through the Settings and Language screens. Translation regressions could therefore slip through unnoticed. The test should cover both.

Right now the test switches to Malay and asserts that the restart intent has FLAG_ACTIVITY_CLEAR_TASK. It then asserts that the new HomeActivity's configuration locale language is "ms". That shows the locale is applied, not that the resources resolve to translations. I'll assert that tv_where_to reads "Ke mana?" on the Malay home screen. Then I'll go on from that activity the way a user would: tap tv_setting, start SettingActivity, tap language_setting, open LanguageSettingActivity and tap re_indonesia. The language change probably happens off the main thread, so I wait with Jobs.waitFor until LocaleManager reports the new language. The thing to watch is that Android's qualifier for Indonesian is "in", not "id", so the wait compares against "in". Then I start HomeActivity from the language screen and expect "Mau ke mana?". The existing finally block still resets the language to "en", so other tests are not affected.

Once UI text is translated, anything that compares stored data against translated labels breaks. UpdateProfileDialog matched the saved gender against the lowercased radio_male and radio_female strings. Under Malay or Indonesian it would wrongly fall through to Other. It should compare against the stored literals "male" and "female" instead.